Several things on the device list are broken or unpinned. After opening a unit and coming back, the list is not reloaded, so a unit deleted meanwhile (for example from another of the user's phones) still shows. Pulling the list down or up does nothing: there is no refresh and no next page. And when the server refuses a fence save, such as a radius outside 100 to 10000 m, the loading dialog cannot be closed with back, which traps the user on that screen. All three should work. Tests should also pin fencing a unit that has no fence, and the scan screen's hint.

DeviceHomeFragment opens DeviceInfoActivity with startActivityForResultWithBundle(requireActivity(), DeviceInfoActivity::class.java, 2, bundle). That registers the request on the host activity, so the result for request code 2 goes to the activity's onActivityResult and never to the fragment. The fragment is what owns the list and would reload it, so whatever it does for code 2 probably never runs. I'll start the screen through startFragmentForResult(this, ...) so the result comes back to the fragment. The other route would be to have the main activity forward results to the right page, but that spreads list logic into the host, and the fragment helper already exists. Once the call is gone, the startActivityForResultWithBundle import is unused and goes too.

The list sits in a SmartRefreshLayout (homePagerRefresh). I expect that nothing ever supplies it a refresh header or load-more footer, so a pull has no indicator to drag and fires nothing. The fix is to register ClassicsHeader and ClassicsFooter as defaults through SmartRefreshLayout's static creators in AppContext.onCreate. Every list in the app then gets the same indicators without each layout having to declare them. I still need to check that the fragment's refresh and load-more listeners are wired and that the page size matches what the test assumes.

The loading dialog in LoadingUtil is a ProgressDialog built with setCancelable(false). When the fence save is refused, a toast appears but the dialog stays up, and back cannot close it. I'll drop the non-cancelable setting so back dismisses it. That change is global: back can now close any loading dialog while its request is still in flight, and the request just finishes in the background. I accept that. The fence screen must stay open after the dialog closes, and the stored radius must not change.

For the tests, the list test pretends to be another phone. It posts to gensetdeletejson or gensetaddjson with the utoken of 13800000001, straight through OkHttp. For leaving a unit, I delete GS1003 and build DeviceInfoActivity from the started intent. Then I press its back button and hand its result code to the main activity with receiveResult, and the list should drop to 4 items. For paging, I add 16 units to the 5 already there and pull down from y 50 to 400. The list should show 20, which I take to be one page, though that still needs checking against the server. Then I scroll to position 19 and pull up, and the list should reach 21.

Both pulls and the seek bar need a real finger, so I want a drag helper. It sends DOWN, twenty MOVEs and UP, in the view's own coordinates, 16 ms apart, and idles the main looper between events so the layout's animations advance. In the refused-fence test I drag the seek bar to 17/5000 of its track, which gives a radius far below 100. Then I save and wait for the toast "The fence radius must be 100 to 10000 m". After that I check the latest dialog is showing, send back to it, and assert it closed, the fence screen is not finishing, and GS1001's fenceradius on the server is still "500".

Two more tests pin existing behaviour. Fencing GS1006, which has no fence, and saving at once should store latitude 31.15, longitude 121.3, radius 100 and status 1. That is the unit's own position with the smallest allowed radius, on by default. The scan screen should show ui_scan_hint in tvSaoResult.